The public-account (Gzh) list screen's load callback has no Java logic: its success and failure handlers are bodyless native declarations. Loading should fill the list from the server's JSON reply, and a failed request or unreadable reply should tell the user the load failed.

Today GzhUpdateCallback extends StringCallback, but its onError and onResponse are declared native with no Java body. The behaviour lives outside the readable source, so nobody can follow or change it. I am writing both in plain Java, in step with the other callbacks and observers being converted the same way. onResponse will parse the string with Gson into a List of GzhModel, using a TypeToken so the generic type survives, and hand the list to activity.setList. onError will print the stack trace and show a ToastUtils message of "加载失败：" followed by the exception message.

A malformed body must not crash the callback. I will catch any parse exception, send it to onError with a null Call, and return without touching the list. onError never reads the Call, so null is fine there. The exception message can be null, which just shows "null" in the toast. Gson can return null for an empty body, so setList may receive null. I still need to check that the activity's setList handles that. Tests should cover three cases: a valid JSON array fills the list, a malformed reply shows the failure toast and skips setList, and a network error does the same.